The home page's recent transactions section shows nothing at all when there are no transactions yet. A user cannot tell an empty history from a list that failed to load. The home page should show a short "no transactions yet" message in that case, and code should be able to reach that message through the page's binding like any other view.

The layout needs a new TextView with its own id, and the home page binding must expose it. Today the abstract binding declares one @NonNull final field per view with an id: tvLocationEnabled, tvPermissionsAllowed, tvPrinterStatus and so on. Each is set from a long constructor parameter list. The Impl maps view ids to slot indices in sViewsWithIds, allocates IncludedLayouts(36), calls mapBindings with 36, and casts each bindings[] slot in the same order as the abstract constructor's parameters. I could call findViewById from the activity instead. But every other view here is reached through the binding, so I keep that pattern and add a proper field.

The new field goes alphabetically between tvLocationEnabled and tvPermissionsAllowed, in both the field list and the constructor. The Impl has to match exactly. Its slot count goes to 37, the id is registered at index 36, and a (TextView) bindings[36] cast goes between the casts for tvLocationEnabled (bindings[33]) and tvPermissionsAllowed (bindings[31]). If the order drifts, the wrong view gets assigned with no compile error, because every neighbour is a TextView. The comments tied to the slot count need updating as well. Other callers of this constructor, and the activity code that toggles the message's visibility based on whether the recent transactions list is empty, still need a look. A test should inflate the layout, check that the new field is non-null and is a different view from its neighbours, and check that it is visible only when there are no transactions.